The image-selection strip adapter, ImageSelectionAdapter2, still loads its thumbnails through an opaque, single-letter image-loading API (e.f.a.p, e.f.a.d_2.f, a(...)). Nobody can tell what these calls do or maintain them. The same calls are spread across the other adapters and helpers. I want this adapter to use Glide's normal public API in a readable way, with the same behaviour as now: load each selected image's path into its thumbnail view. That way the image loading is clear and consistent everywhere in the app.

Right now the adapter keeps a field typed e.f.a.p. It fills that field in the constructor by calling e.f.a.d_2.f(this.context). In onBindViewHolder it calls load(image.imagePath).a(thumbnail). The names are unclear, but the calls map onto Glide's request-manager flow: get a manager for a context, load a path, and put the result into an ImageView. The other adapters use matching calls, and they are moving to Glide.with, load and into. So I'm treating this call as the usual with/load/into chain and nothing else.

The change itself is simple. I type the field as com.bumptech.glide.RequestManager and build it with Glide.with(this.context). I replace the trailing .a(...) with .into(...). This adapter uses no disk-cache option, unlike EditImagesAdapter, which passes DiskCacheStrategy.AUTOMATIC. So I add no extra request options here and keep the plain load.

Two details need care. First, I keep passing this.context to Glide.with, so the manager still binds to the same context the old factory received. Second, everything else in the bind method stays as it is: the remove button resource, the background colour, and hiding the remove button while isMinimumNotMet() is true. The only other thing this file needs is the two new imports. The other adapters and MakerWarmupThread get their own Glide changes separately, and I should still check whether any other caller reads requestManager with the old type. To test this, bind a few selected images and confirm each thumbnail shows its imagePath. Also confirm the remove button is still hidden while the minimum isn't met.